The schema-migration tests don't exercise the real app start. The helper that simulates starting the app re-implements the check from StartScreenWorker.updateDatabase: migrate when the "is_new_database_schema" flag is unset and the app has been started more than once, then set the flag. It does this because the worker used to be outside the build. The worker is available now, so the tests should run the start-up work the way the start screen does. Otherwise a change to the real migration trigger or flag handling can break users' data while these tests still pass.

Right now `startApp()` in UpdateDatabaseSchemeTest reads the default SharedPreferences and checks the "is_new_database_schema" int. If the flag is 0 and `TimetableConfiguration.getAppStartCount()` is above 1, it runs `new UpdateDatabaseScheme(context).update()`, then commits the flag as 1. Its own comment calls it a copy of the worker's check, made only because the worker couldn't be called. That copy is the weak spot. The tests that use it (`oldDatabaseIsCopiedOnceAtTheSecondStart`, `firstStartOnlySetsTheFlag`, `aFailingRowIsReportedAndTheOthersAreCopied`) verify the duplicate, not the code users run.

StartScreenWorker can now be constructed, so I'll have `startApp()` drive it the way StartScreenActivity probably does. I create a plain Activity with `Robolectric.setupActivity`, build the worker with that activity, a `ProgressBar` on it and null as the third argument, then call `execute().get()`. The `get()` blocks until the background part has finished, so the migration is complete before the assertions run. After that, `ShadowLooper.idleMainLooper()` flushes whatever the worker posts to the main thread, probably its post-execute step. I could call the worker's update method directly instead, but running the whole worker also covers how the migration is sequenced and triggered inside it. That is the point of removing the duplicate. Per the worker's own flow, the migration is its first step.

There are a few things I still need to check in the worker. It must tolerate null for the third constructor parameter. Its later steps must not assume a real StartScreenActivity or fail under Robolectric. It must also still read the same app-start count that `openMainpage` drives, so that "first start only sets the flag" and "second start copies once" keep their meaning. Because `get()` throws checked exceptions, `startApp()` and the three tests that call it need `throws Exception`. The SharedPreferences import is no longer used and goes. PreferenceManager stays, since the rest of the test probably still uses it.

The existing tests then pin the real behaviour. On the first start, old holidays are not copied and the flag is only set. On the second start the old timetables, subjects and lessons are copied exactly once, and a later start doesn't copy them again. A row that fails to convert is reported while the other rows still migrate. If the worker ever stops migrating, or sets the flag at the wrong moment, these tests should now fail.